The card category screen no longer builds against the shared product-category code. It still extends a generic category base with card-specific type parameters. It reads the top-card-category check and the stored card draft flow as properties. It passes arguments to the simple category screen under names that composable no longer takes. The calendar category screen is moving onto the common base fragment, and the card screen should match it. Top-level card listing and nested categories should keep their current behaviour, so the card catalogue compiles and shows the same content.

Right now CardCategoryFragment extends ProductCategoryFragment typed on CardConfiguration, ProductTile and CardTileContext. The same fragment serves both the top-level card listing and nested categories. It reads parentStartScreenProduct.isTopCardCategory as a property and uses it in two places, choosing the screen name and deciding the draft flow, and reads the same property on each tile when looking up the lazy color through getColorForProductTile. For the top category it maps productDraftStorage.cardConfigurationFlow into ProductCategoryDraftState with isLoading false. Otherwise it emits a single state with no draft. Finally it calls SimpleProductCategoryScreen with additionalItems and tiles. None of this matches the current shared APIs, so the cause is simply drift. The tile checks are called as functions elsewhere (isCard(), isCollage()), the draft storage exposes a getter function, and the screen composable takes colorBreaker and children.

I am switching the superclass to the non-generic BaseProductCategoryFragment, which CalendarCategoryFragment is also moving to. I could keep a generic base, but having two category bases for nearly identical screens makes no sense once calendar leaves it. The type parameters also bought nothing here, because the fragment already picks its tile by productTileSelector matching args.tileId. The rest is mechanical: call isTopCardCategory() and getCardConfigurationFlow(), and rename the composable arguments. The draft content still goes in as the color breaker slot, and the tiles still stay empty while draftState.isLoading and otherwise come from children.orEmpty(). I still need to check that the new base declares screenName, color and productTileSelector as overridable members with the same signatures. Other screens change alongside, including the card configurator's dialog arguments and collage detail's navigation arguments.

A test should pin down a few things. The top category gets the listing screen name and the draft-backed flow. A nested category gets the category name and a single no-draft state. The tile list is empty while loading and equals the parent's children once loaded.